Several fields in GameState have names that do not match what they hold. The flag that is true while a level loads is called soundEnabled. The menu flag is called running, and the level-live flag is called finished. The load counter is called score, and the loaded resource ids are stored in bestSeconds, bestHundredths and bestTotal. gameTitle holds the current level's title. Tests like MenuFlowTest read these fields directly, so their asserts mislead anyone reading them. The fields should be renamed to say what they mean, and every reader, tests included, should be updated. Behaviour must stay exactly the same.

In MenuFlowTest the asserts read GameState.finished && !GameState.running to mean the level is live after Play. They read GameState.running to mean the main menu is up, and !GameState.soundEnabled to mean loading is done. GameState.gameTitle is the level title shown as "Level 1: ...". GameHandler message 0 sets finished true and running false once the level goes live. Message 8 clears soundEnabled when a load completes and tells the intro level apart by comparing bestSeconds with introMusicId. Lunatic.loadLevel stores the level, title and music resource ids in bestSeconds, bestHundredths and bestTotal. None of these names fits. A reader of the test would think it checks audio or a finished game.

I am renaming the fields, not adding new ones beside them. New fields would leave two sources of truth that could drift. The renames follow how each field is used: levelLoading, inMenu, levelStarted, levelTitle, loadProgress and its exact float partner, plus levelResId, avatarResId and colorResId for the stored ids. addScore and addScaledScore become load-progress advances, and their javadoc moves to the new names. I keep the doc's 12.6 example, which reads 12 and then 25. Initial values stay as they are: levelLoading true, inMenu true, levelStarted false, and levelTitle still "Need for Speed". This way nothing changes at runtime.

GameHandler, Lunatic and LevelLoadingTest all read these fields and must move together. Any other readers still need a look before I am done. In MenuFlowTest the existing asserts simply switch names: levelStarted && !inMenu after Play, inMenu after startup and after quitting a level, levelLoading false before Play, and levelTitle in the "Level 1: " string. Their logic stays the same, so the tests still pin the same flow. They check that the menu state holds after launch and after quit, and that the level state holds once Play is pressed.